The rename thread, like several other background workers, reaches the hosting activity through a cryptic one-letter accessor, f(), on its fragment. Readers can't tell what it returns. The code should use the standard, self-describing activity lookup so these background paths are easier to read and maintain.

RenameItemThread asks its owner fragment for the activity in two places through f(). The first is after it switches fileItem.path to the new name, when it decides whether to post UI work. The second is just before it posts BackgroundTask with runOnUiThread. Nothing about f() says "host activity", and the Activity type of the variable it is assigned to and the null checks around it are the only hints at its meaning. The fix is to call getActivity() instead, which is the name the Fragment API uses. I keep both null checks as they are, because a detached fragment still has to skip the UI update while the data change stays in place.

The same rename applies to RenameThread, DeleteItemTask, FileDeleteUpdater, MarkedFilesDeleteThread, FileListRefresher, FileListUpdater and UpdateListRunnable. In UpdateListRunnable, p(...) also becomes getString(...). This only changes names and not behaviour, so the existing rename tests should cover it. They should still confirm that a detached fragment posts no runnable.